When the game is paused, the screen should be allowed to sleep. When play resumes, it should be kept awake again. The pause test checks sound, music and the game thread's pause flag, but it does not check the screen-wake state on either side of a resume.

The pause test already drives a pause and then calls host.controller.resume(). Before the resume it asserts that Tools.sound_open and Tools.music_open are false and that GameView.thread's isPause field is true. After the resume it waits 100 ms and checks that sound and music are back on. Nothing in the test checks whether the game holds a wake lock. A pause could leave the screen forced on, or a resume could fail to take the lock again, and the test would still pass. The wake lock's acquire and release probably live in code I still need to check, and they may need adjusting so that pause releases and resume acquires.

Robolectric's ShadowPowerManager.getLatestWakeLock() gives the most recently created lock. That lets me assert that isHeld() is false while paused and true immediately after resume(). I put the second assertion before the waitMs, which pins down that the lock is taken synchronously during resume. One edge case matters: getLatestWakeLock() returns the newest lock. If the game creates a fresh lock on each resume, the second check still reads the right one. If it creates none at all, the call probably returns null and the test fails, which is the outcome I want.